After video parsing starts, a non-200 response or an exception during the request leaves the delegate with no callback at all, so callers wait forever with no error. These failures should be reported to the delegate as an abort, with a useful message.

Right now the background request in VideoSessionHelper calls videoParseCompleted only when the body, upper-cased, equals "TRUE". The non-200 branch reads urlConnection.getResponseMessage() into a local `error` and then drops it. Both the JSONException and Exception catch blocks are empty. So after videoParseStarted, a failure path ends silently, and the UI has nothing to react to. The fix is to call videoParseAborted on the delegate in each of these three paths. The non-200 case passes the response message. The JSON failure passes EXCEPTION_MESSAGE. The general exception appends e.getMessage() after " : ".

I am deliberately not treating a 200 response whose body isn't "TRUE" as an abort here. I will update the comment so it says exactly that, rather than claiming every failure is silent. The finally block still disconnects as before. I should still check that EXCEPTION_MESSAGE exists in this class and that every delegate implementation handles videoParseAborted. A test should fake each path: a 500 status, a thrown exception, and a "TRUE" body. It should assert that exactly one of videoParseAborted or videoParseCompleted fires, with the expected message.